The overdraft header screens no longer compile against the current Honeycomb design-system components. The text composables (Text14Left, Text20EmphasisLeft, Text14SecondaryLeft, Text14EmphasisLeft and their right-aligned forms) now take their string as `text` rather than `value`. ButtonActionSubtleLeft now names its click handler `onClick` rather than `onClickAction`, and the call in the top header also needs its label argument updated to match. Every call site in the overdraft header views needs updating so the module builds again. What the screen shows and how it behaves, including headings, shimmer and the action button's callback, must stay exactly as it is now.

This file builds the overdraft header. OverdraftHeaderAmountInfoView draws two merged columns, each a label over an emphasised amount. OverdraftHeaderLimitInfoView puts two secondary labels in a row. TopHeaderTextView draws a heading marked with heading() semantics, plus an optional ButtonActionSubtleLeft that appears only when buttonText is non-null and calls onClick(type). SectionView shows a heading and a description, and the description carries a contentDescription. All of them still pass strings as `value =`, and the button still uses `text =` and `onClickAction =`. Those names no longer match the design-system signatures, so the calls fail.

The fix is a rename of named arguments, nothing more. I switch every text call from `value` to `text`. On the button I switch `onClickAction` to `onClick` and pass the label as `label =`. Other files that go with this change use different label names per component: ButtonActionDefaultCenter and ButtonActionEmphasisCenter take `name`, and one ActionTextView call still passes ButtonActionSubtleLeft a `text =`. So I need to check ButtonActionSubtleLeft's current signature before I trust `label` here. I keep named arguments rather than positional ones. Some of these components take extra parameters such as modifier, contentDescription and textColor, and positional calls would quietly bind to the wrong one if the order changed.

The modifiers, padding, the shimmer(shimmering) chains, the semantics blocks and the lambda that passes `type` back all stay as they are. Other modules that call the same components need the same renames. Since this is API alignment, compiling is the main check. A Compose UI test should still confirm the essentials: the heading node keeps its heading semantics, the button shows only when buttonText is present and clicking it reports the overdraftType, and SectionView's description still exposes its contentDescription.